The list screens' shared base code uses meaningless parameter and local names such as `i` and `string`. In setupTitleLayout this hides that the integer is a title string resource. The code should be renamed to say what each value is, so readers and subclass authors can follow it, with no change in behavior.

setupTitleLayout in RefreshBaseCommonActivity takes an int called `i`, resolves it with getResources().getString, and stores the result in a local called `string`. It then picks activity_find_friend when the id equals R.string.my_note and layout_refresh_common_list otherwise, and hands the layout and the text to initContentView. Nothing in the signature tells a caller that the int is a string resource id used as the screen title. I'm renaming it `titleRes` and the local `title`. I'm not adding an @StringRes annotation or restructuring the branch, because that would go beyond a pure readability pass.

BaseListAdapter gets the same treatment: `position`, `convertView`, `parent` and `layoutId` replace the generic names. Java parameter names aren't part of a method's signature, so subclasses and callers need no changes. Behavior is identical, so no new test is needed. The app should still compile and the my_note screen should still get its layout.